The travel summary adapter has local names that mislead anyone reading it. The constructor parameter is called vehicleModels although it holds travel summary records. In onBindViewHolder the incoming holder is called h, the cast result takes the name holder, and the resolved vehicle type is called bytype. Sibling adapters and activities across the app are being cleaned up the same way. This adapter should follow suit so its names say what each value is. Rendering, click handling and logging must behave exactly as they do now.

Right now the constructor takes an ArrayList of TravelSummaryDTO named vehicleModels and stores it in allItems. onBindViewHolder takes a RecyclerView.ViewHolder named h, casts it to the adapter's own ViewHolder, and names the result holder. It reads filteredItems at position and sets that record as the tag on itemViewsContainer. It fills the vehicle number, then resolves VehicleType.getBytype into a local named bytype. From that it picks the travel report icon, logs the vehicle type, and fills the km value, the duration fields via DateUtils.formatShortTime, the stop count, and the click listener. Nothing is broken. The names just get in the way. vehicleModels suggests the wrong type. h is cryptic. Reusing holder for the cast result means the framework parameter and the typed view holder are easy to confuse. bytype echoes the factory method name instead of saying the value is a vehicle type.

The other adapters being touched, GroupKmAdapter and DayWiseKmAdapter, settle on a single pattern. The parameter is holder and the cast result is viewHolder. I'll match that here rather than invent a different scheme such as keeping h and calling the cast result vh. That keeps all the adapters reading alike. So the parameter becomes holder, the cast local becomes viewHolder, the constructor argument becomes items, and bytype becomes vehicleType. I'm leaving field names like allItems and filteredItems alone. They already describe their contents, and renaming fields would spread into the filtering code for no benefit. The existing comments about the cast, the position bounds and the tag reuse still hold as written, so they stay.

The one edge case worth care is shadowing. Once the parameter is renamed to holder, nothing later in the method may still mean the old typed local by that name. Every binding access has to go through viewHolder, or it would hit RecyclerView.ViewHolder, which has no binding field, and fail to compile. The click listener currently reads the record from the view's tag at click time. It doesn't capture the holder, so whether it still compiles after the rename is worth checking. Probably it doesn't touch holder, but I'll check the remainder of onClick. The log tag "Total distance" and the logged value stay the same, only the variable feeding it is renamed. The deprecated getDrawable call is left as it is, since changing it is outside a rename.

Nothing outside the file should need to change. Callers pass arguments by position, and Java parameter names aren't part of the signature. A search for anything reflecting on these names is cheap, but I'd expect none.

There's no behavioural change to test beyond compilation. If there is a test for this adapter, it should still check a few things. Binding a position shows the right vehicle number, the km text with the " Km" suffix, and the formatted durations. The tag on itemViewsContainer should be the bound record. A click should deliver that record after the row is rebound to a different position.